Some callers start the goods info screen without a goods value (jiazhi) extra, probably including the send-for-me screen. The value then becomes null and the value display is wrong. When no value is passed, the screen should keep showing its default value ("100元以下").

In initView the fields with defaults are overwritten from the intent. For jiazhi that is a plain getStringExtra, which returns null when the extra is missing, so the field initializer's default is thrown away. The test helper now starts the activity without jiazhi, noted as the way SendForMeAc starts it. It then expects tv_jiazhi to read "100元以下", which is probably the field's default. Intent.getStringExtra has no overload that takes a default. Going through getExtras().getString(key, default) would need a null check on the bundle. So I'll guard with hasExtra and otherwise keep the current value of jiazhi.

One edge case: if a caller puts the extra explicitly with a null value, hasExtra is true and jiazhi still becomes null, as it does now. The other string extras keep their null-on-missing behaviour, so I'll update the field comment to name jiazhi as the only exception. The test should pin down the default text in tv_jiazhi when no value is supplied.